The eyebrow palette adapter still refers to palette models as SkuModels.Palette. The rest of the makeover widgets, including the mascara palette adapter, now take SkuUnit.Palette, and the eye color and eyebrow pattern adapters take SkuUnit.Pattern2. The eyebrow palette adapter needs to accept SkuUnit palettes in the same way, so the module builds on one model type. Its list contents and behavior should stay as they are.

At present EyebrowsPaletteAdapter imports SkuModels, and both its constructor and the overridden createItem take SkuModels.Palette. The constructor passes the list to setItems. createItem wraps each palette in a ColorAdapter.ColorItem and adds no extra leading entry. The mascara adapter already takes List<SkuUnit.Palette>, and the eye color palette adapter is moving to SkuUnit.Palette alongside this. The createItem signature overrides the one in the shared color adapter base, which probably now expects SkuUnit.Palette, so if I leave this class on SkuModels it no longer matches the base. The fix is to swap the import and the two parameter types to SkuUnit.Palette.

I only change the types here. I keep the constructor calling setItems and leave createItem as one ColorItem per palette. The mascara adapter switching to replaceItems and DEFAULT_ITEM is its own concern, and I won't add a default entry in this class. I still need to check that whoever builds EyebrowsPaletteAdapter now passes SkuUnit palettes, and that ColorAdapter.ColorItem's constructor accepts SkuUnit.Palette. Mostly the compiler will catch this. A useful test builds the adapter from a short list of SkuUnit palettes and checks that it holds exactly that many items, in the same order, with nothing placed first.